Several local names across the app are misspelled or misleading, which makes the code harder to read and review. In the password change screen, the confirm-password value is misspelled "comfirmPassword". Similar problems exist elsewhere, such as a located city held in "hotCity" and a login password held in "auth_code". These names should match what the values actually are, with no change in behaviour.

In ChangePwActivity.onViewClicked the text from mConfirmPasswordText is read into a local named comfirmPassword. That local is used three times: it is compared against newPassword to show "确认密码不一致", it is assigned to dataModel.user_Pwd, and it is passed as the first argument to UserApi.updatePassword. The misspelling is only cosmetic, but it sits in code that handles passwords and makes the code harder to search. I'm renaming it to confirmPassword at every use. I'm leaving the flow alone: the old-password hash check, the comparison, and what is sent to updatePassword. The local is confined to this method, so nothing outside it needs to change.

The same cleanup is happening in other classes. Those include the phone and password locals in LoginActivity, the wxUserInfo local in RegisterActivity, listener parameter names, and MainActivity's locatedCity. I'm keeping each rename purely local so behaviour is unchanged. No new test is needed beyond confirming the build passes and the password screen still rejects a mismatched confirmation and submits a matching one.